The player screen's recomposition wrapper calls PlayerLayoutSpecs.mediaSection. That name no longer fits what the composable actually lays out, which is the home screen content. The related screens are being moved to matching names in PlayerLayoutSpecs. This wrapper should call the home screen composable under its home-screen name, with the same behaviour for both kinds, so the naming stays consistent and readable.

PlayerScreenContent is a w4.e_2 lambda object. When invoked, it switches on kind. In case 0 it forwards its captured state, slots, callbacks, composer and the flags, changed and dirty values to PlayerLayoutSpecs.mediaSection. The default case makes the same call but reads onBack, onEpisodes, onDanmaku, onDanmakuRange and onNextEpisode through this. The class comment says both kinds make the same call. The composable is being given a home-screen name, homeContent. CinemaViewModel is gaining home-screen names (sections, categoryItems, homeState) for it. Nearby, ScreenUpdater moves from PlayerPanels panels to PlayerLayoutSpecs.historyContent and favoritesContent. So this wrapper has to follow the rename or it stops resolving.

I only change the target name in both branches and in the doc comment. The argument list, its order and the flags all stay exactly as they are. Merging the two branches would also work since they are equivalent, but I keep the switch so behaviour is unchanged. Other callers of mediaSection probably exist and still need a look. A test should check that both kinds still render the home content with the same callbacks wired through.